The learn-control source enum lives inside the Segment analytics manager. UI code like the training button holder therefore depends on that manager class just to tag which control started a training session. The enum should be a standalone analytics type, so views no longer depend on the Segment manager.

Right now TrainingButtonViewHolder imports BaseSegmentAnalyticsManager only to name its nested LearnControlSource type. It uses that type in two places: the field storing which control launched training, and the constructor parameter. Once LearnControlSource becomes its own type in the velbeno.words.analytics package, this holder should import it directly and drop the manager import. That decouples the view from the manager's internals. Keeping a nested alias or a re-export on the manager would keep the coupling alive, so I won't do that. Since this is only a type reference, nothing about the value passed in changes.

Every other caller that writes BaseSegmentAnalyticsManager.LearnControlSource has to switch too. That probably includes the fragments that construct this holder and the manager's own tracking methods. I need to search the project for them. The constants in the enum should stay identical, so tracked event values don't shift. A quick check is that the project compiles and a training-start event still reports the same source value.